The ad startup class takes its ad providers as an unclear type, `U_2`, so nobody can tell which networks get initialised or with what context. Inside `navigationAdManager`, the navigation tracking continuation is built but never started. The class should take a readable set of per-network initializers, and navigation tracking should actually run.

`AdManagerStarter` takes `adProviders` as `U_2`. That name says nothing about what it holds, so it is hard to see which ad networks start or which `Context` they use. The graph builds one initializer per network by index, 0 Google and 1 Koah, each holding a context and an `AdProviderVariant`. I'll make the constructor take a `Set<AdsSdkInitializer>` so the dependency shows what it is. That means the DI bindings that build this class, and any code that iterates `adProviders`, need a look and may need changes. An index past the enum entries would throw in the `Int` constructor, so the graph has to keep its indices in range.

The second problem is in the `lifecycleScope.launch` block. Inside `with(navigationAdManager)` it calls `NavigationTrackingContinuation()`, which builds the object but never starts tracking. I'll pass the manager in as `this` and call `track()`. The comment there notes the scope may be destroyed and start doesn't wait for it, so this coroutine's lifetime stays tied to `lifecycleScope`. A test should check that starting the class calls `track()` on the continuation built with the navigation manager, and that every provider in the set is initialised.